SearchWall's boolean flag is called "search mode", and its class comment says that in search mode the wall is not interactive and keeps its tiles when slid away. That reads backwards: the flag actually marks the wall being used as an app drawer, not as a search wall. The local name for the search text field in the action-bar code is also cryptic. Rename both so the code says what it means. Behaviour must stay exactly the same, and only readability should improve.

Today SearchWall takes a boolean in its constructor and stores it as searchMode. When the flag is true, isInteractive returns false, and updateDockSource clears the bottom dock's tile source by calling setTileSource(null) instead of calling the superclass. The class comment and the inline comment both describe this as "search mode". That is confusing, because the wall is a search wall whatever the flag says. The flag really switches it into a passive, drawer-style display. I'm renaming the field and the constructor parameter to appDrawerMode and rewording both comments to match. In the action-bar setup I'm also renaming the EditText local from _tf to searchField, which says what it holds.

This is a rename only. I'm not inverting the flag or splitting SearchWall into two classes. Inverting it would mean touching every caller and risks flipping the logic by mistake. Keeping the same truth value means callers that pass true or false keep their meaning. Java parameter names don't affect call sites, so no caller has to change. Still, it is worth checking any call sites or named local variables that say "search" when they mean the drawer case, and tidying those too. The text watcher is still added each time the custom view is set; I'm leaving that behaviour as it is.

Since nothing functional changes, a test only needs to pin the existing contract. With the flag true, isInteractive is false and updateDockSource leaves the bottom dock with a null tile source. With the flag false, the wall is interactive and the superclass dock update runs.